Three test seed helpers each set up "a company founded by a user who becomes its admin", and each copies the same steps. These are saving the company, linking the founder and flagging them admin. The copies can drift apart. One shared seeding behaviour should replace all three so every test and the launcher set up founders the same way.

This package-private Seed subclass has its own static company(MLUser, String). It builds a Company, sets its name and founder, saves it, then points the founder at it with setCompany and setIsAdmin(1) and saves the founder. Another Seed subclass repeats the same sequence inline for its "Acme" company, only adding a group id and server time on top. AppLauncher does it a third time, calling Seed.company(company) and then overwriting the founder. The cause is that the base com.bravofen.Seed has no founder-aware company helper.

I'll move this helper as-is into the base Seed as a public static method, then delete it here along with the AVStore and Company imports it was the only user of. Callers in this subclass still resolve through inheritance. The other subclass can call company(boss, "Acme") and keep its extra fields and final save. AppLauncher can use Seed.company(u, company) when launch.company is non-empty. I keep the founder's admin flag set to 1 exactly as before. A test should confirm that a founder ends up linked to the company and marked admin.